The emergency screen's view interface no longer matches the activity that implements it or the presenter that drives it. Its method names, its base type and its error channel differ from what is actually called. The interface should declare exactly what the activity provides and the presenter uses, so the screen compiles and its presenter can be tested against a fake view.

Right now EmergencyView extends BaseView. It declares showMessage, showLoading/hideLoading, showContactOptions, contactSelectionRelay, setSubmitEnabled and a nullable errorSubject. The presenter's closures already call other names: setArticleLoading, openArticle, showArticleError. The presenter's attachView reads getNavigationClicks and getCategoryClicks, and its attachView takes an MvpView. So the contract has drifted away from its users. I'll rewrite it from the implementer and the closures. Its base becomes MvpView. It gets a PublishRelay<Unit> for app-bar clicks and a PublishSubject<EmergencyCategory> for category clicks, plus showCategories, openContactOptions, openUrl, showErrorMessage, a single setLoading(Boolean) and closeScreen. closeScreen is probably what the app-bar closure calls. I'm not adding the old separate show/hide loading pair back, because the closures toggle one flag.

The closures that still reference the old article-specific names need updating to the new ones. The activity probably needs a look too, to drop the members that are no longer declared. A test with a proxy view should pin down the order of calls. Categories show on attach. An SOS click opens its options. An article click sets loading on, then off, then opens the signed URL. The app-bar click closes the screen. A failed article shows the error and clears loading, and a later article still opens.